Load callbacks are inconsistent across the app. Each implementer names the same three or four hooks differently (onStatus/onSuccess/onCancel, onStarted/onLoaded/onMessage, and so on), and the interface sits in the loader package. We want one shared callback contract with uniform names, so every loader and listener implements the same vocabulary.

ContextMessenger implements LoadCallback from the loader package through onStatus, onError, onSuccess and onCancel. Its onSuccess posts to the BaseActivity handler only when the context is a BaseActivity, and onStatus and onCancel are empty. Other implementers use different names for what look like the same slots, so the contract is hard to follow.

I'm moving LoadCallback into a callback package that extends a small ProgressCallback carrying onProgress(String). The interface declares onResult, which runs on the loading thread, onResultCode, which runs on the UI thread when the load is over, and onError. I'm not adding adapters or keeping the old names as aliases. Renaming every implementer keeps a single vocabulary. In this class onStatus becomes onProgress, onSuccess becomes onResult, and onCancel becomes onResultCode. The bodies stay the same, including the silent drop for a plain Context. ActivityMessenger, the splash and feed callbacks, FeedLoadHandler, CacheFeedListener and the call sites such as FeedLoadTask need the same edit, and every old import needs a look. Because onResultCode's meaning differs from onCancel's, a test should confirm that a BaseActivity context still receives its handler message from onResult.